Callers reach the default-preferences wrapper through many different package paths, so the wrapper is effectively several copies under different imports. We want one shared wrapper that every screen and service uses, so that the settings screens' keys and defaults live in a single place.

This adapter builds its title rows once and reads the NSFW flag at that point through the wrapper imported from app.core.android.main.settings.prefs, calling isNsfwShown. Other callers import the wrapper from app.preferences, app.common.data.prefs, app.main.client.core.prefs.wrapper and other packages. With that many entry points, the keys and defaults for the same setting can drift apart. I am collapsing all of them into one app.common.DefaultPreferencesWrapper. It owns the default SharedPreferences and has clearer accessor names: isNsfwContentVisible instead of isNsfwShown, and getRingtoneUri instead of getRingtone.

I could keep the old names as aliases, but that would leave two ways to read each setting. So every caller switches its import and method name now, and the compiler catches any I miss. The semantics must stay the same. NSFW is still read from preferences_application_show_nsfw_images_key and still defaults to false, and this adapter still reads it only once when it is built. A test should check that a fresh install hides NSFW content and that enabling the preference takes effect only in a newly built adapter.